Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23, 25, 26 and 28. The numbers do not say which Android release they mean, so readers have to look each one up, and a wrong digit is easy to miss in review. The checks in MainActivity's shortcut handling and onResume, and elsewhere in the app, should state the release they target by name. Behaviour on every API level must stay the same.

In MainActivity, the shortcut routing in two places returns early when SDK_INT is below 23, below 25, or the intent has no extras or no action. onResume nests a check for at least 23 around one for at least 25 before it handles the stored shortcutpage. I will swap 23 for VERSION_CODES.M and 25 for VERSION_CODES.N_MR1. These constants are compile-time values equal to those literals, so the comparisons and branch order stay exactly as they are. The check for 23 is redundant next to the one for 25. Removing it would be a separate behaviour-neutral cleanup, so I will leave it in to keep this purely a renaming.

The same cleanup applies to the other files: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 (kept as <=), 19 becomes KITKAT, 26 becomes O and 28 becomes P. While I am in HubFragment, the resultCode == -1 comparisons can use Activity.RESULT_OK, which is also -1. That file needs an android.app.Activity import. The other files probably already import Build, but I still need to check they compile. The thing to watch is operators: every < stays <, every >= stays >=, and every <= stays <=. There is no new behaviour to test. A build plus a quick run of the shortcut path on a device at API 25 or higher, and the camera and file pickers on older and newer levels, would confirm nothing shifted.